The payment task in the Ralrovel payment flow is hard to read and review. The card branch, the ACH branch and the error-response handling use numbered local names with no meaning, so it is not obvious which map is sent to which endpoint or which reader parses the 400 error body. Anyone changing the card or ACH parameters has to trace the code to be sure they are editing the right one. The locals should have descriptive names, and behaviour must stay exactly the same: same requests, same keys, same responses.

Today the switch on payment type builds a parameter map in two places. For cases 2 and 3 a map called `params2` is filled from `request.buildPaymentParams(card)` and then gets `card_type`, `token`, `card_number`, `billing_zip_code` and `expiration_date` before going to `ralrovel_card_payment`. For cases 0 and 4 a map called `params3` gets the `from_*`, `confirm_from_accountnumber` and `name_on_account` fields and goes to `ralrovel_ach_payment`. Inside the card branch, when the connection fails with a response code of exactly 400, an `InputStreamReader` called `reader2` reads the error stream into an `AccountSummary`, and any other code is rethrown as an `IOException`.

The numeric suffixes carry no meaning, and where they came from is unclear. A reader has to check which `case` labels a block sits under to know whether `params2` is the card map or the ACH map. This matters most in the card branch, which is long. `params2` is created near the top, the token exchange with its own connection and reader sits in the middle, and the map is only used again further down. I will rename them to `cardParams`, `achParams` and `errorReader`, so each name says what the value is and, for the reader, why it exists: it reads the error stream.

I am deliberately not restructuring anything. The branches could be pulled into separate methods, or the card and ACH maps could share one variable declared before the switch, but both would change control flow and scope around the try/finally with `con.disconnect()` and the `response.code = 201` error path. A rename keeps every statement, every key and every endpoint name as it is. That makes it easy to review and leaves no room for a change in behaviour. Because the two maps live in different case blocks, separate names also stop either branch from looking as if it uses the other's variable.

The edge cases are all about renaming completely. Every use of the old names has to move, including the self-reference where `card_number` is set from the map's own `token` entry, and the `close()` call on the reader. The new names must not collide with other locals in the same method scope. Switch cases share one block, so `cardParams` and `achParams` must be distinct, and they are. `errorReader` also has to stay clear of any reader declared in the success path of the token call. These are local variables, so no other file refers to them and nothing outside this method needs to change. I will still build the project to confirm there are no unresolved references.

A test should pin down that behaviour is unchanged. For a card payment, the map sent to `ralrovel_card_payment` should contain `card_type`, the token under both `token` and `card_number`, `billing_zip_code`, and a zero-padded `expiration_date` such as "03/" followed by the year. For an ACH payment, the map sent to `ralrovel_ach_payment` should carry the account number twice, plus the routing number, account type and name. The 400 path should still parse the error body and close the reader.